Rate competitiveness types are being moved to a new home: the rate insight classes in `app.job.apply2` are getting shorter names, and the competitiveness enum now lives in a shared `ratemodel` module. Screens that import the old names no longer compile. They need to build again without rewriting their bodies.

Right now this file imports `CompetitiveRateInsight` and `UncompetitiveRateInsight` from `app.job.apply2`, and `RateCompetitiveness` from `app.jobapplication`. Other files import `RateCompetitiveness` from `app.screen` instead, which suggests it was defined in several places. Those declarations are going away. The insight classes become `Competitive` and `Uncompetitive`, and there is one `ratemodel.Competitiveness` type. Every call site that uses the old names breaks.

I could rename every usage in the file bodies. Instead I'll use Kotlin import aliases (`import ... as OldName`). Then each file's code stays untouched and the change is limited to imports, which keeps it small across the many files affected. I'll apply the same pattern in the sibling files that import these names. I still need to check that no file also imports a different symbol with the same simple name. If one does, the alias would conflict with it. A compile of all affected modules is the real test. I should also check that `when` branches over `Competitiveness` still cover every case.